In the alarm service, the code that builds today's reminder time reads Calendar field constants such as HOUR_OF_DAY, MINUTE and SECOND through the Calendar instance `to` rather than through the Calendar class. Lint and IDEs flag this as static access through an instance, and it makes the code look as if per-object state is involved. Clean it up so these warnings go away, with no change in alarm behaviour.

Two methods in the service set a Calendar named `to` to the stored hour and minute with the seconds zeroed. One logs that no reminder is needed today and the other logs that there is one. Both call to.set(to.HOUR_OF_DAY, ...) and the same for MINUTE and SECOND. Those are static int constants on Calendar, so the compiler resolves them through the declared type and the instance plays no part. The code works, but it draws static-access warnings and reads as though the field ids depend on the object.

The fix is to qualify each constant with Calendar directly. I'm not switching to a static import, because the rest of the file likely already refers to Calendar by class name, and a full qualifier stays clear next to other set calls. The resulting values are identical, so the hour and minute casts from long, the zeroed seconds, and the milliseconds left untouched all stay as they are, as does the KITKAT branch that follows. No test should need to change, since nothing observable differs. At most, a test could confirm that the scheduled trigger time still matches the stored hour and minute with zero seconds.